The reminder-list adapter's companion values (the view-type ids, the action strings and the normal/edit status strings) never change. They are still declared as mutable properties with private setters. From Java this means going through `MyDiancanTipAdapter.Companion` and calling getters such as `getNormalStatus()` or `getTYPE_CLOCK()`, which is clumsy and hides the fact that these are fixed values.

I want them exposed as real constants, readable from Java as `MyDiancanTipAdapter.TYPE_CLOCK`, `MyDiancanTipAdapter.normalStatus` and so on. While I'm in there, the adapter's redundant null-safety noise should be cleaned up, along with the confusing parameter shadowing in `setStatus`, without changing any behaviour.

Each companion entry (`TYPE_CLOCK`, `TYPE_BTN`, `TYPE_EDIT`, `ADD_TIPS`, `DIANCAN_TIP_DELETE`, `DIANCAN_TIP_OPEN`, `editStatus`, `normalStatus`) is a `var` with `private set`. Kotlin therefore generates a backing field plus getters on the `Companion` object. Java code has to write `MyDiancanTipAdapter.Companion.getNormalStatus()`. The private setter also leaves open the possibility of reassignment inside the class, which would be surprising for what are really ids and keys. All of them are Int or String literals, so I can make them `const val`. That gives compile-time constants, emitted as static final fields on the adapter class itself. Java then reads them directly, and they can serve as constant expressions. `weeks` is an array and can't be `const`, so it stays a plain `val`; I only drop its stray semicolon. Before converting, I'll check that nothing in the class assigns to these properties. The private setter means only this class could.

`setStatus` takes a parameter named `editStatus`, which shadows the companion constant of the same name. Inside the method, `editStatus` means the argument, not the edit-mode string, and that is easy to misread. Renaming the parameter to `newStatus` removes the ambiguity. Behaviour stays as the comment describes: any value other than `normalStatus` puts the list into edit mode, then `notifyDataSetChanged()` runs.

The rest is noise cleanup. `getRemindWeekStr` takes a non-null `MutableList<String>`, so `remindWeek?.size == 7` is just `remindWeek.size == 7`. As far as I can tell, `mDiancanTipItemView` is non-nullable where it is used in the two bind paths, so the `?.` calls on it can become plain calls. The throwaway local `remindWeek` can be replaced by passing `it.remind_week` straight in. The "1"-means-open switch handling is left alone.

Java callers break, because `Companion.getX()` no longer exists for `const` properties. The Robolectric test in `DiancanTipActivityTest` has to switch to `MyDiancanTipAdapter.normalStatus`, `MyDiancanTipAdapter.TYPE_CLOCK` and so on. Any other Java users of these getters still need a look. Kotlin callers are unaffected. The test should keep pinning the row rules through the new static access. In normal status, 4 reminds give 5 rows, with position 3 a clock and 4 a button. 5 or 7 reminds give 5 rows, with position 4 a clock. Switching to edit status gives 0 rows until data is set again, after which there are 5 rows with position 4 of type `TYPE_EDIT`. The test ends by restoring normal status, because the companion state is shared between adapters.